The start command runs the app under Robolectric, driven by text actions. Today there is no way to finish a flow that passes through an in-app web page, such as paying a booking deposit. On a real device, the page goes to a return address and the app moves on, but none of the current actions can cause that. So anyone driving the app this way gets stuck at the payment page. We need an action, `page URL`, that makes the screen's web page reach the given address. The app should then react as it would on a device, and the new action should be listed in the usage help.

The action loop in StartCommand matches each input line against a fixed set of actions: back, open, wait, network off/on, click and type. Anything else prints a usage hint. A web page inside a ComposeView is an Android WebView hosted in a layout node. Under Robolectric it never really loads anything, so the app's WebViewClient never sees the page start at the return address. That callback is probably what tells the booking flow that payment is done, which is why a scripted run cannot get past a deposit.

I'll add a `page URL` action backed by an extension on ComposeView, next to settle(). It walks the root LayoutNode tree, collects each node's interop view and picks the first WebView. It calls that view's webViewClient.onPageStarted with the URL and a null favicon, then settles so the resulting recomposition and any network answers are applied before the next screen is printed. Calling the client directly is simpler than trying to make Robolectric's WebView load a URL, and it matches what the app listens for. If no WebView is on screen, the function raises an error. The loop already catches RuntimeExceptions and prints the first line of the message, so a mistaken `page` gives "No web page on the screen" rather than a crash. If several web views exist, only the first found is used, which is fine for one payment page. The class comment and the usage line both need the new action.

A test should pin down that a deposit booking shows the payment page, and that reaching its return address then leads to the confirmation. It should also cover the case with no booking type chosen, where NEXT stays disabled.